The JSON adapters are written against an unclear API with cryptic method names such as b, d, E0, o0 and A0. They also map placeholder wrapper types instead of the app's real models. The integer-score adapter should read and write the app's Duration as a JSON integer of seconds, using the standard Gson TypeAdapter contract. That makes the code readable and lets Gson register it normally.

Today the integer-score adapter extends an opaque base class v<IntScore>. Its read method b checks E0() against b.NULL. A non-null value is wrapped with IntScore.of(o0()). A null is consumed with A0() and returns null. The write method d emits value.getValue() via D0. None of this says what it does, and IntScore is not the domain type the rest of the app uses. I am moving it to Gson's TypeAdapter<Duration>. read checks peek() against JsonToken.NULL, builds Duration.fromEpochSeconds(nextInt()) for a number, and calls nextNull() and returns null otherwise. write emits value.getSeconds().

I keep the existing semantics rather than adding validation. Any integer is still wrapped without a range check, and null still maps to null. The comments stay but refer to a JSON null instead of b.NULL. write still dereferences value, so a null Duration would probably throw unless something upstream handles it; that needs a look. The sibling adapters move the same way, and the code that registers these adapters probably needs updating for the new types. A test should round-trip an integer through Duration, read null as null, and accept a negative number.